Pulling to refresh the army list while a page is still loading misbehaves. The refresh fires its own request at once, and the two list replies can arrive in either order, so an older page may append to or overwrite the fresh list. A refresh made during a load should still happen, but only after the in-flight reply comes back, so the list always ends up showing fresh data from the start.

At present onHeaderRefresh always resets startIndex to 0 and calls requestArmyList, whatever the state of the `loading` flag. handleResponse stops the spinner on every reply and clears `loading` when the request code is 20020. If a load-more request is in flight when the user pulls down, a second list request goes out. Whichever reply lands second decides the result, and a late load-more reply arriving after startIndex is back at 0 can probably replace the list with the wrong page. I don't want to cancel the in-flight request, because nothing here offers that. I also don't want to drop the refresh silently, since the user asked for it. So I'll remember the refresh in a boolean and replay it from handleResponse once the list reply clears `loading`.

Order matters in that path. I clear `loading` first, then check the pending flag, then call onHeaderRefresh and return before onHeaderRefreshComplete runs. That way the spinner keeps turning and the stale payload never touches the list. This holds even when the reply's map is null. Poster replies keep stopping the spinner as before. A test should start a load, trigger a refresh, deliver the 20020 reply, and check three things: the stale data is ignored, exactly one new request goes out with start index 0, and the spinner completes only after that second reply.